Switching the photo panel from the thumbnail view back to the details view leaves the details view stale or empty. The contents and selection of the previous view should carry over on every view change, in both directions, so the newly shown view reflects the current photos.

Today the view-switching method copies prHistory and selection from the current view only when currentView is not null and is not thumbnailView. So leaving the details view for thumbnails carries state over, but leaving thumbnails for details does not. There is also the assignment side: currentView only gets set to thumbnailView in the thumbnail branch, and going back to details never points currentView at detailsView. That means getCurrentView() keeps returning the thumbnail view after the switch, and the details view is never filled.

I want the carry-over condition to compare currentView against the view about to be shown, useThumbnails ? thumbnailView : detailsView, so state moves whenever the view actually changes and is skipped when the same view is requested again. Then I add a matching branch that sets currentView to detailsView when thumbnails are off. The null check still covers the first call from the constructor. A test should toggle thumbnails → details → thumbnails and check that items and selection survive each step, and that a repeated call with the same mode does nothing.